The partida alert detail screen shows two lists of notices for a watched partida, one for e-mail notices and one for SMS notices. The view model exposes them as mandatosA and mandatosB, and the fragment holds adapterA and adapterB. Nothing in these names says which list is which, so a reader has to trace the loader helpers to learn that "A" is e-mail and "B" is SMS. The wanted outcome is naming that states each list's channel in the fragment, the view model and the loader docs, with no change in behaviour.

Right now the view model declares two SingleLiveEvent lists, mandatosA and mandatosB, and seeds both with an empty ArrayList in init. The loader helpers send e-mail results ("EML") into mandatosA through loadMandatos and SMS results ("SMS") into mandatosB through loadDetalle. The fragment observes each event, builds a fresh DetailMandatoAdapter, and sets it on primaryRecycler or secondaryRecycler. The letters carry no meaning, and the helper names make it worse: loadDetalle loads SMS notices, which its name does not suggest. The only place the mapping is written down is in those helpers, in their doc comments and in the arguments they pass to loadNotices.

I am renaming the events to emailNotices and smsNotices, and the fragment fields to emailAdapter and smsAdapter. The doc comments that refer to the targets get updated too. I could also rename primaryRecycler and secondaryRecycler, or the helpers loadMandatos and loadDetalle. Renaming the recyclers means editing the layout XML and the generated binding, which widens the change. The helper names are called from elsewhere, and those callers probably need checking before they are touched. So I am leaving both alone for now and keeping this to a naming fix with identical behaviour. The primary/e-mail and secondary/SMS pairing stays exactly as it is.

Since these are public properties on the view model, I need to search the project for any other reference to mandatosA or mandatosB, such as tests or other screens, so the build stays green. There is no logic change, so an existing test only needs its references updated. A useful test would pin the mapping itself: an "EML" load ends up in emailNotices, an "SMS" load ends up in smsNotices, and both start as empty lists.